When a pending order's placed date arrives in a layout the app does not expect (for example "30/03/2015 16:20"), the My Orders screen does not handle it well. Opening the pending orders section should still list every order with its title, price and status. The order with the unreadable date should simply show no date, and the other orders should keep their usual short dates. One odd value from the server should not break the whole list.

The pending order's date method parses `datePlaced` with a fixed input format and then formats the result as "dd MMM". When parsing fails, the `ParseException` is caught and its stack trace printed, and then the code carries on to the output step. `parsedDate` was never assigned, so it is probably still null. Formatting null would then throw, and that would probably take down the pending orders view for every order, not just the bad one.

The smallest fix is to return an empty string from the catch block. The caller then gets "no date" and draws the row without it. I could instead try a second known layout, such as dd/MM/yyyy HH:mm, but that only covers this one case and guesses at what the server sends. An empty date is an honest fallback for any layout I cannot read. I still need to check how the row shows an empty date string. The expected text suggests the empty date view does not show up in the collected texts, but that depends on how `texts` treats empty views and on the layout, so I'll confirm it when I run the test.

The test logs in as a user who has pending orders and loads them through `DataLoader`. It overwrites the first order's `datePlaced` with "30/03/2015 16:20" and starts `MyOrdersActivity` with both order lists as extras. It then opens the pending section. The test should pin down two things: the bad order still shows its title, price and "Processing" status with no date, and the second order still shows "28 Mar" and "Awaiting stock". Together these prove the failure stays limited to the one order.